The staking order list and the finance list still set up their RecyclerViews through the separate views.ViewUtils helper, while the shared util.StringUtils class already holds the layout-manager helpers. These screens should use one utility class, with the same list layout and decoration as today.

Right now StakingOrderListCallback, on the first page, configures the adapter and then calls ViewUtils.setLinearLayoutManager with orientation 1 and ViewUtils.setupRecyclerView before it attaches the empty view and sets the adapter. StringUtils already has setLinearLayoutManager(recyclerView, orientation), so that call can move directly. The only setup method StringUtils has is setupRecyclerView(recyclerView, orientation), and it just sets the layout manager again. Using it would drop whatever decoration the ViewUtils version applied. So I want a single-argument overload in StringUtils that delegates to decorateRecyclerView. I still need to check that decorateRecyclerView matches what ViewUtils.setupRecyclerView did, so the list looks the same.

FinanceListCallback has the same pair of calls and should switch too. StakingOrderListPresenter already imports StringUtils, so its no-network showToast call can move there and the ViewUtils import can go. The call order stays the same: layout manager, then decoration, then empty view and adapter. A test should check that the RecyclerView ends up with a LinearLayoutManager in orientation 1 and that the decoration is applied only once on the first page.